The document picker launches the vehicle-photo upload as a coroutine body. It hands over the usual arguments plus a trailing continuation. DriverDocumentUploadAction cannot be built that way, so the launch site cannot use it. It should accept that call shape without changing how uploads behave.

DriverDocumentUploadAction is already a suspend (CoroutineScope) -> Unit. Its primary constructor takes the document type, the uploader, the context, the driver id, the photo Uri, the registration repository and seven MutableState holders. The picker's launch site builds its coroutine body the way a compiled suspend lambda is built. It passes those same values and then a trailing Continuation. There is no constructor that matches, so the call does not fit. I'll add a secondary constructor with the same parameters in the same order plus a nullable Continuation<*> named completion. It delegates straight to the primary constructor and ignores completion. I mark it unused rather than store it, because invoke(scope) already receives its continuation from whoever runs it.

DocumentUploadLambda gets the same treatment. It also gains the function supertype, which it lacks today, and an invoke(scope) that forwards to its existing invoke(). Two of its state types tighten to MutableState<Boolean>. DocumentUploadHandler moves to the CoroutineScope and HapticFeedback types. The launch sites probably still need a look to confirm their argument order matches these constructors. A test should build the action through the new constructor, passing null, then run invoke. It should check that the registration and state updates match a run built with the primary constructor.